Several Robolectric job-test classes each carry their own private copy of the same tap helper. The helper clicks a view, asserts that the click was handled, then drains the main looper so that ButterKnife's posted re-enable of clicks runs before the next tap. The copies can drift apart, and a fix to one does not reach the others. The test classes also keep imports for JSON parsing, raw HTTP and streams that nothing in them uses. The tests should share one tap behaviour and their import lists should carry no dead entries, without changing what any test checks.

At the bottom of this order test class sits a private static tap(View). It asserts that view.performClick() returns true, then calls shadowOf(Looper.getMainLooper()).idle(). Its comment gives the reason for the idle: ButterKnife re-enables clicks by posting to the main looper, so a second tap right after the first would be ignored unless the looper runs in between. Nearly every test here goes through this helper: the search popup, the call button, track order, the upload and unload submit flows with their confirm dialogs, the image browser's download and delete, the signature pad, and the private helpers assertSubmitRefused, pickFromGallery and the camera variant. The driver-home, certification and profile job tests call tap in the same way, so each of those classes probably has its own copy too.

The problem is duplication, not a bug in the helper. Each class owns a near-identical method. If the looper handling ever has to change, for example to idle for longer or to fail more clearly, every class needs the same edit. These tests already lean on AppDriver for follow, waitFor, launch, call, visibleTexts and backend, so tap belongs with them. I will move the helper into AppDriver as a public static tap with the same two steps, the click assertion and the main-looper idle, and point every call site at AppDriver.tap.

I could leave the private copies in place and make them delegate to AppDriver. That keeps the short name at the call sites, but each class would still carry a helper that does nothing of its own. Writing AppDriver.tap at each call site matches the rest of these tests, where the calls already read AppDriver.follow and AppDriver.waitFor. A static import of the shared method would also work, but it would hide where the behaviour lives. The explicit prefix is clearer.

Behaviour has to stay exactly the same. The shared tap must still assert on the return value of performClick, because several tests depend on a tap failing loudly when the view has no listener, for instance on a clickable shipment-list row. It must also still idle the main looper, because sequences such as submit followed at once by the dialog's positive button, or option_1 followed by answerGalleryPick, only work once the posted work has drained. The signature pad test dispatches its MotionEvents directly, but its taps on iv_sign, tv_check and tv_upload go through tap and move to AppDriver.tap like the rest. The places where the driver-home and profile tests call performClick directly on dialog buttons stay as they are.

While I am in these imports, JsonParser, InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner are probably no longer referenced in this class or in the driver-home test. Backend calls already go through AppDriver.call, so I will drop those imports. JsonObject, File, ArrayList and the others stay because the tests still use them. Once the local helper is gone I still need to check whether the Looper import and the assertTrue import are used anywhere else in this file. assertTrue clearly is, since many assertions call it. Beyond the classes I am editing, any other test class with its own tap copy should move to the shared one as well, or a duplicate will linger.

No new test is needed. The check is that every job test class compiles against the shared helper and that the whole suite behaves as before. The tests that chain two taps, such as the submit-then-confirm flows, the gallery picks and the image browser delete, are the ones that would break if the shared helper lost its looper idle. The tests that depend on a click being handled would go quiet if the performClick assertion were dropped.